The model-building API has been reworked. Texture-coordinate meshes are now created and filled through the same general calls as other buffers, closing a model is done differently, and there is no separate "textured" switch. The MD2 loader still uses the old calls, so it no longer builds. It needs to be ported so MD2 models load and draw textured exactly as before.

Today the MD2 loader creates its texture-coordinate buffer with createTexCoords and fills it with addTexCoord. It closes the model with finish(), turns texturing on with setTextured(true) in applyTexture, and draws the triangle buffer with triangleBuffer.vertexCount as the count. Under ModelBuilder, createMesh returns a Mesh and immediately registers it as a binding. That means the texture coordinates are bound whenever the model draws, and a textured flag has nothing left to do. Mesh is filled with plain add, as SphereMesh, Terrain and GridMesh now do. The old finish() is gone, and finish(boolean) now only enables normal generation. The call that appends the generated normal buffer is update(), so that is what belongs at the end of loading.

I port the calls one for one instead of wrapping the old names in shims, because every other mesh class is moving to the new names. I drop setTextured outright. For the draw count I use triangleBuffer.index. The builder's add(IndexedNode) also reads source.index, so that field probably tracks how many indices were actually written. One thing still needs a look. Loading never calls finish(true) here, and update() does nothing while the tracker is disabled, so I should confirm whether MD2 models expect generated normals. A test should load an MD2 file and check two things: the texture-coordinate count equals numTriangles times three, and the textured draw issues exactly the triangles' index count.